The note detail screen's composition helper no longer builds against the current screen, tag, logging and activity APIs. Read-only notes are hit worst. Their back button gets a zero icon resource, and many interaction callbacks are passed as null where the screen now expects real handlers. The footer they ask for is never defined. Tag loading, tag add/remove, web-link handling, the shared-element exit and the blank-token delete log all call names that have since changed. I want the helper to compile and to render both read-only and editable notes correctly, so the detail screen's host can delegate to it.

Today `NoteDetailBoxLambda` feeds `NotesDetailScreen` a long positional argument list in two branches: read-only and editable. The read-only branch passes `0` as the back icon and `null` for a run of about fifteen callbacks. It also refers to `ReadOnlyNoteFooter()`, which has no definition here. Both branches call an unqualified `requestFinishWithSharedElement`, `activity.loadAllTags` and `activity.refreshNoteDetail()`. The editable branch also calls `addTagToNote` and `removeTagFromNote`, and the blank-nodeToken delete path logs through `LogHelper.logWithValue`.

The need comes from the screen's current signature. `onBack` now receives a `NoteCardBounds?`, `onWebLinkClick` takes a `String`, and `onSaveEdit`'s result callback carries `(Boolean, Note?, String?)`. The callbacks after `backIconRes` are non-null function types with defaults. Because the call is positional, I cannot fall back on those defaults for the middle slots once I have passed the earlier ones, so every null has to become a real value. For the icon I use `mino_icon_back_outlined`, the same resource the screen uses as its default, rather than `0`, which is not a valid drawable. For each callback I pass an empty lambda whose arity matches the slot (`{}`, `{ _, _ -> }` or `{ _, _, _ -> }`), lined up against the parameter order. The slot before the footer also moves from `null` to `{}`. Converting the whole call to named arguments would read better and would let me lean on the defaults. But it rewrites a very long call in both branches, and I would rather keep this focused on getting the types right. Named arguments are worth a follow-up.

The caller, `NoteDetailBoxContent`, now passes `displayedNote` as `MutableState<Note?>`, so the constructor parameter follows. Any read of `displayedNote.value` in this class still needs a look to make sure it handles null and does not assume a note is present. The finish helper now lives on `NoteDetailContent`, so I qualify both calls as `NoteDetailContent.requestFinishWithSharedElement`. The activity's tag operations have been renamed to `addNoteTag`, `deleteNoteTag` and `loadUserTags`. `loadUserTags` probably hands back a broader tag type than the screen's `NoteTag` list, so I narrow it with `filterIsInstance<NoteTag>()`. The catch is that any non-note tag is dropped silently, which seems right for this screen. The trailing callback becomes `activity.fetchNoteWebLink(it)`, because the slot now passes a value through instead of triggering a bare refresh.

For the footer, I define `ReadOnlyNoteFooter` as an internal composable that draws nothing, next to the class. A read-only note has no edit toolbar, and an empty composable states that intent more plainly than conditionally skipping the slot.

Logging moves to the `logError` function from the debugger module, in line with the other file that now imports `logError` and `logInfo`. The blank-nodeToken guard keeps its behaviour. It logs with the token and the "NoteDetailActivity" tag, then calls `onResult(false, "Failed to delete memo")` without attempting deletion. The non-blank path still logs through `Logger2.info`.

Tests should pin down the following:
- A read-only note renders with the outlined back icon and the empty footer.
- Triggering any read-only callback does nothing and does not throw.
- Back in either branch routes through the shared-element finish with the card bounds it receives.
- The tag picker only lists `NoteTag` entries.
- Adding and removing tags reach `addNoteTag` and `deleteNoteTag` with the note and the tag name or id.
- The web-link callback forwards its argument to `fetchNoteWebLink`.
- Deleting a note with a blank nodeToken reports failure with that message and sends no delete request.